The legacy configuration updater opens files and streams without reliably closing them. Some readers and writers are never closed at all, and others are closed only when nothing goes wrong. As a result, rewritten property and receiver files may not be fully flushed before later steps reload them, file handles leak (which blocks later file operations on some platforms), and a failed property insertion leaves a stray temporary file behind. Every stream the updater opens should be closed on every path, including errors, and a failed insertion should leave no temporary file.

The updater works with files in several places. When it reads the log4j XML, it opens a FileInputStream, parses it with SAXReader and closes it, but the close runs only if parsing succeeds. When it cleans the environment properties, it passes `new FileReader(envProps)` straight to `config.read` and `new FileWriter(envProps)` straight to `config.write`, and neither is ever closed. The hub configuration is written the same way with `hponfig.write(new FileWriter(...))`. The patterns template stream that goes into `ZipUtil.unpackEntry` is also never closed. In the helper that prepends a key to a properties file, the writer and reader are closed only at the end of the happy path.

The unclosed writers worry me most. FileWriter buffers its output, so unless `config.write` or `hponfig.write` flushes internally, the file on disk can be incomplete. In the environment properties case, `EnvironmentPaths.reload()` runs right afterwards, and its whole purpose is to let later steps see the converted values. It could read a truncated or empty file. The leaked readers and input streams matter less, but they hold handles until garbage collection, and on Windows that can make a later copy or delete of the same file fail.

I'll use try-with-resources everywhere, and keep each resource scoped as tightly as possible. For the XML read, I'll declare `root` outside the block and assign it inside, so the stream closes right after parsing, just as it does now when nothing fails. Calling `close()` in finally blocks or using quiet-close helpers would also work, but that is noisier and can hide a close failure on a writer, which is exactly the case that signals lost data. With try-with-resources, a close exception still propagates into the surrounding `catch (Exception e)` blocks that already report errors. In the environment properties block, I'll declare the reader as a `Reader`, so I need to check that `java.io.Reader` is imported.

In the prepend helper, I'll open both resources in one try-with-resources so they close in reverse order even if a read or write fails partway through. I'll also add a catch that deletes the temp file quietly and rethrows. That way a failure no longer leaves a half-written temp file, and the outer handler still sees the original exception. If everything succeeds, the existing `FileUtils.copyFile(temp, propFile)` and `forceDelete(temp)` still run afterwards, now with both handles already released, which also helps on Windows. A rethrow of a caught `Exception` compiles here because the call sits inside the existing try whose catch reports the error.

Tests should check that the rewritten environment properties file contains every expected property as soon as the method returns, before any reload, and that the hub properties file is complete in the same way. A test with an unreadable or missing property file passed to the prepend helper should show that no temp file remains and that the error is still reported. On Windows, a test could also confirm that the converted files can be deleted right after the updater runs, which shows no handles are left open.